The message-key holder and the shared DAO base-class helpers go by names that are unclear and disagree from one DAO to the next. The group-message code writes the key's sub id as `subId`, while the private-message DAO writes `msgSubId`, and names such as `msgKeyOne` and `sMsgId2` say little about what they hold. The group-message DAO should use the naming scheme being adopted across the DAO layer. It should read and delete exactly the same rows as before, so the code stays easy to follow without any change in behaviour.

Today the group-message DAO builds `MessageKey` objects from cursors in three places. It reads column 0 into `msgKeyOne` and column 1 into `sMsgId2`. The single-key lookup also reads column 2 into `subId` and column 3 into `cutCount`. The two list-building branches walk forward with `moveToNext` or backward from the last row with `moveToPrevious`. `removeBoothCardByTaskId` collects argument pairs (one per task id, each using a `like` pattern on `msg_body`) and hands them to the base class's `deleteBatch` with a where clause on `opposite_uid`, `display_msg_type` 52 and `msg_body`.

The key fields become `basementId` and `msgId2`, and the base-class delete helper becomes `deleteWithArgs`. Those renames land in the shared types, so every subclass has to follow in the same step or the build breaks. The other DAOs need matching edits for `toContentValues`, `fromCursor`, `queryRaw`, `updateByKey` and `deleteById`. I rename outright rather than keeping the old names as aliases, because two names for one field would let the DAOs drift apart again.

Nothing about queries, column order or cursor direction changes here. Column 0 still feeds the first key part and column 1 the second. The where clause and the pair list passed to the delete stay the same. The risk lies only in a missed call site elsewhere, which the compiler catches.

A test should check two things. Fetching the key for a stored group message should return the same two ids, sub id and cut count as before, in the same order for both walk directions. Removing booth cards by task id should still delete only the matching type-52 rows.